Two task classes, CheckUserTask and CheckUserTask2, differ only by a suffix, yet they do different jobs. One checks a restored login session with the server; the other handles the Facebook sign-up/login dialog. Readers confuse the two. Give each a name that says what it does, and keep behaviour unchanged.

When Utils restores a saved login, it fills the Settings2 fields from loginInfo and then runs CheckUserTask2 with "android.724", the nickname, the phone and the booking's deviceId. The comment there warns that restoring a session has network side effects. The other task, CheckUserTask, is driven by Dialog_Ask_Password: it stores the returned user and closes the dialog. The names say nothing about this split, so a reader has to open both classes to see which one runs where. I'll rename CheckUserTask2 to RestoredUserCheckTask and CheckUserTask to FacebookSignUpLoginTask, each with its file and constructor.

This is a rename only. The arguments, the AsyncTask type parameters and the call sites keep their behaviour. Comments that name the old class also need updating, for example the note in UpdateFacebookDetailsTask about who fills Settings2.authToken. I still need to search the project for other references, such as the dialog code that creates CheckUserTask. A clean build is the main check. A test could confirm that a restored login still sets isLoggedIn and starts the check.